The heading semantics lambda marks its node as a polite live region through a call with unclear names rather than the public Compose semantics API. It should set the live region through readable calls that Java can reach, keeping the polite announcement behaviour, so that screen readers still announce changes to the heading and the code is understandable and maintainable.

Right now the Java `SemanticsLambda` marks the node as a heading, then calls `u_2.i(receiver, e_2.c)`, which I read as setting the live region to polite, then sets the content description from `$indexText`. The trouble is that `liveRegion` takes `LiveRegionMode`, a Kotlin value class. From Java its setter and constants are not cleanly callable, which is probably why the current call goes through those unclear names. The file of Kotlin helpers already handles the same kind of value-class and `Dp` gap with `heightIn` and its integer mask, so I'm adding another helper there rather than trying to build the mode from Java.

I'll add `setLiveRegion(receiver, mode)` with two Int constants, `LIVE_REGION_POLITE = 0` and `LIVE_REGION_ASSERTIVE = 1`. Only `LIVE_REGION_ASSERTIVE` maps to `Assertive`; every other value, unknown ones included, falls back to `Polite`, which is the gentler default. `SemanticsLambda` then calls the helper with `LIVE_REGION_POLITE`, and the old imports go away. A test should pin down that mode 0 yields `Polite`, mode 1 yields `Assertive`, and an unexpected value yields `Polite`.